The app-open (splash) ad manager still reports through an older ad tracker and uses the short `LogDelegate.d`/`LogDelegate.i` calls. The banner, rewarded and interstitial managers are moving to one shared `AdTracker` in `annotation.source`, with events for request success and failure, show success and failure, and click. Splash ads should report the same events in the same way, so that reporting covers all formats alike and splash data does not sit apart. Splash logging should also use the `debug`/`info` names the other managers use. The splash ad's own behaviour must not change.

Today the manager builds a `TYSplashAd` with an anonymous `TYSplashExListener` and reports each SDK event to an `AdTracker` imported from `tracking`. A show calls `onAdShown` with the ad info map, a click calls `onAdClicked`, and a failure that carries a code calls `onAdError` with the code and `fullErrorInfo`. A finished load calls `onAdLoaded`. When `showAdIfAvailable` has nothing it can show, it calls `onAdUnavailable(adId, "10086", "SplashAd is null")`. Logging goes through `LogDelegate.d` and `LogDelegate.i`. Neither the tracker names nor the import path match the other ad formats. The banner imported its tracker from `adtracker`, the interstitial from `adtracking`, and each used its own verbs (`onLoaded`, `onLoadFailed`, `onPlayClicked`, `trackError`). The same kind of event ends up under different names depending on the format.

The other formats now report through one `AdTracker` in `annotation.source`, with a single set of verbs: `trackRequest`, `trackRequestSuccess`, `trackRequestFailure`, `trackShowSuccess`, `trackShowFailure` and `trackClick`. They take positional arguments. The splash manager has to join them, or splash events stay outside the shared reporting. The mapping follows what each callback means, not its old name. `onAdLoaded` becomes `trackRequestSuccess`. The SDK's failure callback becomes `trackRequestFailure`, because it reports a failed request. `onAdShow` becomes `trackShowSuccess`, and `onAdClick` becomes `trackClick`. The "nothing to show" branch in `showAdIfAvailable` becomes `trackShowFailure`: it is a failed show, not a load error, which matches how the interstitial and reward managers report their null-instance cases. I keep the `"10086"` code and the `"SplashAd is null"` message so that existing reports for this case stay the same.

I could keep a thin splash-only wrapper around the old names. That would keep two vocabularies alive and defeat the point of making the formats consistent, so I call the shared tracker directly. The logging change goes the same way. The other managers already call `LogDelegate.info`, so this file moves from `d`/`i` to `debug`/`info`. The short names are probably going away, and whether they remain needs a look. Tags and messages stay as they are: `buildLogTag(adId)`, the literal "AppOpenManager" tag in the lifecycle callbacks, and the existing texts.

Some edge cases need care. The failure branch only tracks when `adError?.code` is non-null, and the callback fan-out only fires when `fullErrorInfo` is non-null. I keep both guards as they are. `toAdInfoMap(adInfo)` still receives a possibly-null `TYAdInfo`, and it needs to accept that, as it does now. The state handling around these calls stays untouched: `showing`, `loaded`, `loadTime`, clearing `splashAd` on dismiss, and the 5000 ms load timeout. Only the reporting and logging targets change. The banner also reports a request start through `trackRequest`; I leave aside whether splash should do the same.

Outside this file, the shared `AdTracker` needs all these methods with signatures that fit. In particular, `trackRequestFailure` and `trackShowFailure` must take the error code type this file passes. Once nothing references the old tracker packages, they can probably go. The remaining ad files, and any other caller of `LogDelegate.d`/`i`, need the same move, or the build will break where the old names no longer exist.

A test should drive each listener callback and check the exact tracker event: load gives request success, a failure with a code gives request failure with that code and message, and a failure without a code gives no event. It should also check that show gives show success with the info map, that click gives a click, and that showing with no usable ad gives a show failure with "10086" and "SplashAd is null". A second check should confirm that splash state after load, show and dismiss is the same as before.